In the vocabulary "reappear" card fragment, leaving the card while its drop animation is still running can crash the app. When the animation finishes, it reports the result to a host activity that may already be gone. Leaving mid-animation should be harmless, and no result should arrive afterwards.

Right now the animator listener's onAnimationEnd builds a HashMap of the result and casts getActivity() to BaseStudyActivity to call CardMsg. If the user navigates away or the fragment is detached before the drop animation ends, getActivity() returns null and the call throws a NullPointerException. The fragment also has a handler that can still run posted work after the view is torn down, probably touching views that no longer exist. My fix is two parts. The listener returns early when getActivity() is null. I also override onDestroyView to call tv_cn.clearAnimation() and handler.removeCallbacksAndMessages(null) before super, so pending work stops with the view.

The null check is still needed even with the cleanup. clearAnimation only affects view animations, not an Animator, so the Animator's end callback can probably still fire after detach. A test should start the drop and then remove the fragment before it ends. It should confirm there is no crash and that CardMsg is never called on a later activity.